The app has more than one helper for reading the device's current locale: a free function that takes a Context, and an extension used in currency code. They should become a single Context extension so address and currency formatting resolve the locale the same way.

The company address formatter calls getCurrentLocale(context) twice. The first call supplies the locale for the android Address it fills from legalPerson. The second supplies the country code passed to AddressFormatter.format. If format throws, the formatter falls back to the street, then the zip and city. CurrencyFormatter meanwhile uses context.getLocale(). I am folding both into one extension, context.getCurrentLocale(), and calling it at both points here. Making it a Context extension matches the existing getLocale style, so both files read the same.

What I must check is that the unified extension picks the locale the way the old free function did. If it differs, for example in how it reads the configuration's locale list, the US branch in AddressFormatter could flip. This file probably needs an import for the extension, and every other caller of the old names needs updating. A test should pin the US "city, postal code" order against a non-US locale, plus the fallback string when formatting throws.